The brokerage selection list stores agency and BA names and their ids in an address-shaped record: the name goes in the street field, the id in the apartment field, and the Client/Group kind in the zip code field. This misleads anyone reading or changing the cart code. The record should name these values for what they are.

Today the adapter's getView casts each item to AddressRecord, shows getStreet() as the row name, and checks inCart(getApartment()) to pick between the delete and add cart icons. The callers in the filter activities fill that record with setStreet for the agency or BA name and setApartment for the database id. The cart toggle listener parses getApartment() as an integer and reads getZipCode() for "Group". None of this is an address, so the field names hide what the data means. This is most dangerous in the listener, where the field must hold integer text or Integer.parseInt throws.

I am switching to a NameRecord with getName, getId and getKind. I am not adding comments to explain the address fields, because callers would still write the wrong setters. Behaviour must not change: the same text and ids, the same cart icon choice, and the same Client/Group result in mode 1. Every place that builds these items has to move together, because a leftover AddressRecord would fail the cast. A test should check that a row shows the name and the right cart icon for a given id.